The logging library the SDK builds against now publishes its Logger in the app.logging package, and its level enum is called LogLevel rather than Level. Our code still imports logging.Logger and refers to Logger.Level.DEBUG and Logger.Level.ERROR, so it no longer compiles against the current library. Every call site across the SDK, including the NFC UI flow controller, needs to point at the relocated class and the renamed level type. Logging behaviour must stay exactly as it is.

Each debug path in NfcUiFlowController follows the same pattern. In nfcTurnedOff, onCardDisconnected, updateFlow, loadUIStates and updateStatus it reads a level from Logger.Level.DEBUG, gets the singleton through Logger.getInstance(), builds a tag from a stack trace element and writes the message. The break comes from the library: Logger has moved to the app.logging package and its nested enum is now LogLevel. That means the old import no longer resolves, and neither does the level reference.

I won't add a typealias or a shim that brings back the old names. The library's new names are the ones to follow, so I'll change the import to app.logging.Logger and use Logger.LogLevel.DEBUG in all five methods. The tag building, the stack trace lookup and getInstance() stay as they are. No message text or control flow changes, so the output should come out identical.

The same edit has to be made in every file that uses the logger: the web view and NFC reader handlers, the state-file coroutine, the result collector, fetchCountries, and others. A few of those use ERROR rather than DEBUG, and that maps to Logger.LogLevel.ERROR. FormModuleLauncher calls Logger.instance instead of getInstance(), so that accessor probably still exists in the new library, but I should check. One file also imports logging.AppLogger. I'm leaving it alone because nothing tells me it moved, and I need to confirm it still resolves. The real test here is a clean build. A quick logging test would also help, one that drives the NFC flow and checks that messages still arrive at DEBUG with the same tag and text.